The amount calculator has no way to know the largest single deal a currency allows, because the currency configuration's max deal amount is never read into the Currency model. Each currency should carry that limit, and it must survive being passed between screens, so the calculator's funds row can show and enforce it.

Currency today is a Parcelable data class. It takes code, minor units, rate, visibility and image from Gson via @SerializedName, and it writes and reads those in a fixed order in writeToParcel and CREATOR. The configuration's "max_deal_amount" field is dropped, so the new funds state's maxDealAmount has nothing to be filled from. I add a maxDealAmount: Double at the end of the constructor with a default of 0.0, so existing callers and configurations that lack the field keep working. The KDoc records that 0 means no limit is configured.

Parcel order matters. I write the double after image and read it after image in CREATOR, and those two places must match exactly. A test should round-trip a Currency with a non-zero maxDealAmount through a Parcel and check equality. It should also check that JSON without the key deserializes to 0.0. The observer that maps 0 to "no limit" still needs a look.